The JS bridge handler that opens the navigation map parses its JSON payload through the helper j5.e0_2, whose name and method names (i, o) are unclear. The parsing should use the project's standard, readable Gson utility, matching the other bridge handlers. What the handler does must stay the same.

OpenNavigationMapHandler.handle turns the incoming string s into a Map<String, String>. It does this inside runCatching by calling e0_2.i with a map type built by e0_2.o(String::class.java, String::class.java). On success it reads lng and lat, and name is optional. If parsing fails, nothing is sent back through the callback. The calls do their job, but nobody reading them can tell what i and o mean. The same helper shows up in OpenPageHandler, ShowBigImageHandler and CommunityTagsActivity, so I am moving all of them over together.

Here I swap in GsonUtils.fromJson with GsonUtils.getMapType(String, String). I keep it to the one-line static form rather than getGson().fromJson, because nothing needs the Gson instance. The runCatching wrapper and the onSuccess handling stay as they are, so malformed JSON still fails silently. A test should check that a payload with lng and lat still opens FishPondNavigationMapActivity, that a missing name falls back to empty, and that invalid JSON still produces no callback.